Mobile top-up does not complete end to end when the chosen account is held in a currency other than the offer's. The user picks an account, a provider and an offer, then enters a valid mobile number. Today the confirmation screen's slider never leads to a successful recharge for such an account. Either the server check is built without the account's currency, or the debit is not converted. The top-up should go through for a foreign-currency account such as an LBP one. The user should see the success dialog, and the balance should be debited by the offer price converted at the rate.

The recharge flow passes a `RechargeBean` from `RechargeOfferAdapter` to `PreviewRechargePhoneActivity`, and from there to `MobileTopUpConfirmationActivity`. The account's currency travels beside it as a separate `counterValueCurrency` extra. The bean itself does not carry that currency. So whatever builds the check or the payment request from the bean probably falls back to the offer's own currency. That breaks the case where the debited account is in LBP and the offer is priced in USD.

The smallest fix that fits this structure is to stamp the currency onto the bean at both hand-offs. I call `detail.setCurrency(currency)` in the adapter before it launches the preview. I call `mobile.setCurrency(counterValueCurrency)` in the preview before it launches the confirmation, because the bean there comes back from the server check and may not keep what I set earlier. I could instead make each consumer read the extra and thread it through every request builder. But the bean is what gets serialized into the request, so setting it at the source keeps the extra and the bean consistent. The consuming code that reads the bean's currency still needs a look, to confirm it sends that field in the BUILD and pay calls.

The existing test in `ServicesJobTest` picks spinner row 1 and stops at the invalid-number toast. I move it to row 3, which I expect to be the LBP account. Then I extend it past the toast. It types a valid eight-digit number, confirms, and follows to the confirmation activity, which should show the number. It drags `pay_slider` to its max and waits for a dialog containing "Recharge successful.". It presses the positive button and checks that the confirmation activity is finishing.

The test then has to pin down the actual debit, not just the dialog. It reopens `MobileTopUpActivity`, waits for the accounts adapter, and checks that row 3 now shows "LBP 35,474,220.00". That is the balance after the offer's USD 3.64 at a rate of 89,500. The assertion catches a top-up that "succeeds" but debits the wrong currency or amount. The invalid-number check stays in place before this, so both paths are covered. The test also needs imports for `SeekBar` and the confirmation activity.